Frame sequences in the animation view are drawn through their own surface-and-renderer pair, which duplicates what TextureController and TextureRenderer already do. The texture pair, meanwhile, still runs on the older holder listener classes and wakes its GL thread through a global listener lock. I want one texture-drawing path, built on the TextureView-based FrameSurface, used both for textures and for sequence frames. That means less duplicated GL code and no shared lock. A played sequence should still draw up to its last downloaded frame, and the path it drew should still be readable from the view.

Today TextureRenderer implements AlertBuilder and keeps its owner as an AvailabilityListener, even though its constructor already takes a TextureController. Variant 0 compiles its ES 2.0 vertex and fragment shaders through ShaderCompilerLegacy, while the file also imports ShaderCompiler. TextureController extends AvailabilityListener. To ask for a frame, it takes the static listenerLock, sets requestRender on its FrameRunnable and calls notifyAll. The sequence view builds a separate GlFrameSurface and GlFrameRenderer instead, which is the duplication.

FrameSurface is a TextureView that runs its own GL thread, but its renderer is a GLSurfaceView.Renderer, called with null GL and config arguments. Rather than make TextureRenderer pretend to be a GLSurfaceView renderer, I give FrameSurface a small GlRenderer interface with three methods: initProgram, onSizeChanged(width, height) and drawFrame. TextureRenderer implements it in place of AlertBuilder. Its existing methods probably need renaming to match, which I still need to check. TextureController then extends FrameSurface and drops its own renderer field, so the inherited GlRenderer field is the only one. signalReady and the non-zero branch of refresh call requestRender() instead of touching the lock, still only while the renderer is pending. refresh loses @Override because FrameSurface does not declare it. The owner field narrows to TextureController, which matches the constructor.

For variant 0 I switch to ShaderCompiler.compile with the same GL_VERTEX_SHADER and GL_FRAGMENT_SHADER constants and the same sources. I need to confirm that ShaderCompiler accepts ES 2.0 source the same way the legacy one did, and that it also returns 0 on failure. The vertex-shader cleanup on a fragment failure depends on that.

SnapshotTask has to build TextureController and TextureRenderer, set texturePath instead of imagePath, and keep ES 3 for the ETC branch and ES 2 otherwise, with render mode 0. It calls a TextureRenderer constructor with a byte argument for the ETC case, so that overload has to exist. One edge case: renderer is null until setRenderer runs, and signalReady casts it, so it must not be reached before then. The existing sequence test should cast the callback to TextureController and check that texturePath ends in the last frame's file, that the file exists, and that the view reports frame 2.